The free-transfer limits screen for a league still goes through the old progress-dialog helper and the old API wrapper. The rest of the app is moving to one progress-dialog helper and one API client, so these duplicate paths can be retired. Today the app carries several near-identical ways to show a blocking "in corso" dialog and two API entry points that do the same work. This screen should load, add and delete limits through the shared client and show its dialogs through the shared helper. Titles, messages and behaviour must stay exactly as they are.

This activity has three places that block the UI. loadLimits puts up "Caricamento in corso..." and fetches the league's limits. The delete path puts up "Operazione in corso..." in the same progressDialog field. The save path puts up "Salvataggio in corso..." in a local savingDialog so it cannot be confused with the one loadLimits opens afterwards. All three go through DialogUtils.showProgress and call FantaApi.getFreeTransfersLimits, deleteFreeTransfersLimits or addFreeTransfersLimits. Other screens use different spellings of the same helper: DialogUtils.showProgressDialog and DialogHelper.showProgress. Some already call ApiClient, for example saveLineup. That spread is why this screen needs touching.

The fix is to switch this file to ProgressDialogs.show and ApiClient. I keep every argument as it is: the context, the title ("MERCATO LIBERO" or "LIMITI CAMBI"), the message, and the trailing true, false. The existing handlers stay untouched, including their isDestroyed checks and the field-sharing rules in the comments. I could wrap the old helpers so they delegate to the new ones. That would leave two names for one thing, so I move the call sites directly instead. On the client, single-limit operations get singular names: deleteFreeTransfersLimit and saveFreeTransfersLimit. The list fetch stays getFreeTransfersLimits. I need to confirm that ApiClient exposes these with the same parameters, league id first, and that each one reaches the same endpoint the FantaApi version did.

Edge cases are about dialog ownership. On successful delete, loadLimits still replaces progressDialog with a new dialog. The save path must keep its own local dialog so the list dialog is not dismissed by mistake. ProgressDialogs.show also has to return a Dialog so both the field and savingDialog still type-check. The limits request is keyed by league id here. The new-transfers screen makes the same call and should be checked to pass the league id too, not the team id.

A test should check three things. Opening the screen shows the loading dialog and fills the list from the "limits" array. Deleting one limit sends the league id and the limit ID, then reloads. Saving sends the start date, end date and exchange count, and dismisses only its own dialog. A response that arrives after the activity is destroyed must not touch views.